Across the wave screen's click handlers, Toast messages pass a bare 0 as their display duration. That hides the intent and makes the calls hard to read or check. Every such message should state its short duration by name, and what users see should stay exactly the same.

In Wave_Act$15, the save handler shows a Toast in two places. One fires when the name is empty, before returning. The other fires after the directory list is refreshed and the dialog is dismissed. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. Wave_Act$4, $5, $6, $9, $10, $11, $13 and $14 use the same pattern, so I am fixing them together for consistency.

I am using the framework constant rather than a local constant or a helper. It needs no new code and matches what readers of Android code expect. The message texts, resource ids, contexts and control flow stay the same. Because the constant equals 0, the compiled behaviour is unchanged, so there is no new logic to unit-test. A quick manual check that both save messages still appear briefly is enough.